On the notification screen the loading spinner can stay up and the notification list stay hidden when a load result does not take the existing path. Deleting a notification can also misbehave when the delete reports success more than once. The screen should always leave the loader, and each delete should remove exactly one row.

In the observer that handles loaded notifications, the nested branch decides between the list and showEmptyNotification. When the outer condition fails, nothing touches the view, so ilLoader.llLoading stays visible and nsView stays hidden. I'll add an else that hides llLoading and shows nsView, so every outcome leaves the loader. I'm not turning that case into the empty state, because that call depends on data the other branch already checks.

For deletes, the SUCCESS case calls removeItem() with no check. If the same SUCCESS reaches the observer again, removeItem() probably runs after removePostion has been reset to -1, and that could throw or remove the wrong row. Guarding on getRemovePostion() != -1 keeps the first SUCCESS working and turns a repeat into a no-op. The reload that follows each delete then puts the rows right. ERROR is left as it is, and removePostion keeps its value there. Tests should check that the loader goes away on the untaken branch, and that two SUCCESS emissions remove one row without a crash.